Report tree nodes today carry only an untyped id and a linked parent object. When a node's parent is missing from the loaded set, its place in the hierarchy is lost. Nodes should keep typed ids, including their master and parent ids, so trees can still be assembled and looked up correctly.

Today TreeNode holds a final Object id, a TreeNode parent reference, children and a props map. The only way to know a node's parent is through the linked parent object. So when the parent row is not among the nodes we built, such as a filtered or partial result, the relationship cannot be recovered. The untyped Object id also makes lookups by id fragile, because a Long and some other numeric type never compare equal as map keys. I'll narrow the id to Long and add masterId and parentId, set through setters. The parentId is kept even when no parent is linked.

Constructing a TreeNode(Object) stops compiling, so callers must change. AbstractReportQuery.node needs to take a Long, and anything calling getId() and casting should be rechecked. I'll probably index nodes by id, masterId and parentId with the new MultiFieldMapper. That index needs to be checked for how it handles nulls and duplicate values, since a later put replaces an earlier one. A test should check that a node whose parent is absent still reports its parentId, and that lookup by each field returns the expected node.